SettingNotificationActivity has to close the message-editing screen's soft keyboard before it saves and navigates away. Today it can't: the fragment's keyboard hiding is private, and Java callers can't get at the lazily resolved message type. Both need to be reachable from outside the fragment.

Right now SettingNotificationMessageFragment resolves its NotificationMessageType through a private delegated property. It reads the "message_target" argument and takes the first type whose id matches, throwing if none does. hideKeyboard is private too, and the only caller is the fragment's own back/negative path, which then pops the back stack. The activity needs to end editing before it saves and leaves, so it needs a public entry point. I'm adding finishEditing, which just hides the keyboard and does not pop the stack, since the activity handles navigation itself.

For the type, I'm hoisting the Lazy into a public @JvmField called messageType and keeping the private type delegating to it. Kotlin callers stay unchanged, and Java code can read the Lazy field directly, the same @JvmField approach used elsewhere. Touching messageType.value from outside before arguments are set would still throw, so callers must wait until the fragment has its arguments. A test should check that finishEditing leaves the back stack alone and that messageType resolves to the same type as before.